When the private chat screen is recreated (for example after a rotation or after the system restores the activity), the face and gift panels can misbehave: duplicate panels stack up or the activity's references point at the wrong instances. The bottom input area should also animate smoothly when panels show or hide.

Right now the setup code checks whether mFaceFragment and mPrivateGiftFragment are null, but in a freshly created activity instance those fields always start null. On recreation the FragmentManager has already restored the old fragments into R.id.Container and R.id.gift_container. The code still makes new instances with FaceFragment.Instance() and PrivateGiftFragment.Instance(mUid) and adds them on top, so each container ends up with two fragments. The fields then hold the new instances, while the restored ones stay attached. The fix is to look each one up with findFragmentById on its container first, and only create and add a fragment when none comes back. I could guard on savedInstanceState instead, but looking up by container id covers both cases and also sets the fields correctly.

Separately, I am setting the existing transitioner as the LayoutTransition on mBottomCon so that showing and hiding panels animates. I still need to check where transitioner is built, since it has to be ready before this point. A test should rotate the device and confirm that each container holds exactly one fragment and that the fields reference it.